When a live or on-demand player view leaves the screen for good, its stream keeps running and it keeps responding to app lifecycle events. Resuming the app can restart playback nobody sees. Separately, setting a live URL after the "destroy" action can fail. Dropped views should stop for good, and props sent after destroy should be ignored.

Right now CCNLivePlayerManager only tears a player down through the "destroy" action, which ends with getmLivePlayer() returning null. When React Native drops the view, nothing stops the stream or detaches the view from host lifecycle events. A later onHostResume can probably bring playback back. I'll override onDropViewInstance and call the view's onHostDestroy, but only when getmLivePlayer() is still non-null, so a view already destroyed isn't torn down twice. Reusing onHostDestroy is better than writing separate cleanup, because it presumably already stops the stream and removes the lifecycle listener.

After destroy, setLiveUrl still calls checkPlayUrl and then likely the null inner player, so it should return early. The vod manager needs the same drop hook and null guards on its props. Tests should check that props, clicks and a drop after "destroy" don't throw. They should also check that views dropped while playing stay stopped after the app resumes.